Several test classes each carry their own copy of a loop that waits for the shop list's load thread to fill the list. OsmSyncTest and OsmSearchTest each carry their own copy of a loop that spins the main looper until a condition holds. The copies drift in detail: UpdateServiceTest inlines a looper wait, and PreferencesTest has its own list wait. One shared way to wait is wanted, so the tests stay consistent and easier to maintain.

In ShopListActivityTest, the helper `list(activity, count)` loops up to 300 times. Each pass idles the main looper, checks whether the ListView's adapter is non-null and reports `count` items, and otherwise sleeps 10 ms. If the count is never reached it throws an AssertionError. BackupTest and PreferencesTest repeat this logic almost word for word. OsmSyncTest and OsmSearchTest each have a private `waitFor(BooleanSupplier)` that sleeps 20 ms and idles, up to 500 times, then asserts. I'll move that into TestSupport as the one general waiter. I'll build the list wait on top of it, returning the ListView so `list()` stays a one-line delegate.

Reusing the supplier-based waiter, rather than keeping a separate list loop, means the timing changes to 500 × 20 ms. Failure now comes from `assertTrue`, which still raises an AssertionError but no longer carries the "list did not reach" message. With no other use left for it in this file, the ListAdapter import goes too. The existing tests that expect specific counts cover the behaviour, including waiting for a count that is reached only after the load thread hands back to the main looper.